The content list adapter no longer lines up with the reworked content models. Text search must keep matching items by their displayed title, case-insensitively. Picking attraction types must still keep only the attractions of those types and drop events and rewards.

Right now `getFilteredItems` matches the search text against `it.name`, ignoring case. When any attraction types are selected, it keeps an `Attraction` only if one of its `types` has the same `id` as a selected entry, and it drops every other kind of content. The models are being reshaped. `Attraction` moves to plural fields such as `titles` and `types`, and callers now set `items` and `filterText` as properties. The probable cause is that `BaseContent` now exposes a `title`, and the embedded type references are keyed by `value` rather than `id`. So I search on `title` and compare `value` against `value`. I keep the comparison as a key match rather than object equality, because selected types and embedded references are probably different classes.

I still need to confirm that the selected `attractionTypes` carry a `value` in the same key space as the embedded references. If they don't, every attraction would be filtered out. The rest stays as it is: a blank filter returns everything, and non-attractions are excluded whenever types are selected. A test should check four things: a case-insensitive title substring match, matching types by `value`, attractions with no matching type being excluded, and events being dropped once a type is selected.